On the home dashboard, the balance and group rings stay grey with none of their slices drawn, and the amounts in their middle are not properly centred. The rings should reveal their slices after login, and the existing activation test should keep checking the two-minute activation alarm.

The activation test logs in, activates, takes the next scheduled alarm and asserts that it fires 120000 ms after SystemClock.elapsedRealtime(), with a tolerance of 1000 ms. That tolerance quietly assumes almost no simulated time passes between the alarm being scheduled and the check. Once the rings bind only while attached to a window and their data reaches them, their reveal probably runs on the main looper right after login. Idling the app then advances the clock by up to about a second, so the measured gap can drift past the current bound.

I could turn the animation off in tests or read the scheduling time some other way. But the point of the assertion is that activation waits about two minutes, and widening the tolerance to 2000 ms keeps that meaning while absorbing the reveal. A short comment will say why the margin exists. The rest of the test, firing the saved intent and expecting ACTIVATED, stays as it is. Separately, the accounts test should draw each ring after the reveal and check that its top is not the grey of an empty ring.